When flushing queued analytics events fails partway, the queue keeps every event, including ones already sent to the tracker. The next flush then reports those events a second time. A failed flush should keep only the events that were not yet passed on. Adding to the queue also needs to be coordinated with flushing.

Today `flushPending` goes through `pending` and hands each event to `SensorsTracker.trackVisitEvent`. It clears the list only after the whole loop succeeds. The catch block is empty, so any exception leaves the list as it was, and the events already tracked get sent again on the next flush. The comment above it describes this as intended, so I need to rewrite that comment too. My fix is to count the events that were tracked successfully and, in the catch, remove only that prefix with `subList(0, tracked).clear()`. Whatever failed or came after it stays queued, in order. Removing elements during iteration would risk a ConcurrentModificationException, and copying the list would cost more, so I prefer the prefix removal.

`enqueue` is not synchronized but `flushPending` is. That means an add can overlap the iteration. I'm making `enqueue` synchronized on the same class monitor. A test should make the tracker throw on the Nth event, then check that the first N−1 events are gone, the rest remain, and a second flush sends each remaining event once.